The browsing UI views, including the slate shortcut child view, the slate root menu and the tab bar items, refer to resources as R$layout, R$id, R$dimen and R$anim. These names do not match the nested classes of the generated resource class, so the code probably does not compile against it and any change to layouts or ids can't be checked by the build. The views should reference layouts, ids, dimensions and animations through the generated R class in the ordinary way. Behaviour must stay exactly the same: same layouts inflated, same views found, same sizes and animations.

Right now SlateMenuEShortcutChildView imports com.obvizo.v2.R$dimen, R$id and R$layout as if they were separate top-level classes. It uses them for LAYOUT_ID, for the findViewById lookups of the top and left icons and the title, and for the icon margin dimension. Android's resource generator emits one R class with nested id, layout, dimen and anim classes. In source those are reached as R.id and so on, so these imports probably fail to resolve. The same pattern shows up in TabBarFullscreenElementView, TabBarBottomMenuItemView and SlateRootMenuView, which also uses R$anim for slate_menu_in. It is likely repeated in more files in the package.

The fix I want is the plain one. I replace the per-type imports with a single import of com.obvizo.v2.R and change every R$x.name to R.x.name. I considered importing the nested classes directly, for example com.obvizo.v2.R.id. That would let the bodies say id.foo, but it reads poorly and id, layout and dimen are short names that could clash with local identifiers. Referencing through R is what the rest of an Android codebase expects. Every resource name stays the same, including browsing_slate_shortcut_child_layout, iv_browsing_element_icon_top, iv_browsing_element_icon_left, tv_browsing_element_title and browsing_slate_shortcut_icon_margin. Only the qualifier changes, so the inflated layout, the found views and the computed margin are identical.

The main risk is missing an occurrence. Any leftover R$ reference in this file or a sibling view would still break the build. So I search the whole project for "R$" rather than relying on the files I already know about, and I make sure every resource type used gets covered, including anim. Nothing here needs a new behavioural test. The real check is that the module compiles cleanly and that a quick pass over the slate menu and tab bar screens still inflates the shortcut children with the same icons, titles and margins.